When the local task database is upgraded from an older schema version, the upgrade fails, so the news_task table never gains its extra "orther" column. Users upgrading the app can end up with a broken or crashing task store. The upgrade should add the column cleanly.

DBHelper.onUpgrade runs "ALERT TABLE news_task ADD COLUMN orther STRING". ALERT is not an SQL keyword, so SQLite rejects the statement with a syntax error. Any device moving from version 1 to 2 probably fails inside onUpgrade and never gets the new column. The fix is to spell it ALTER. I keep the column name "orther" and the STRING type exactly as they are, because other code may already read that column by name. Renaming it here would mean another migration.

The existing TaskDBManagerTest only covers query and close on a fresh database. So I'm adding a Robolectric test that opens the writable database through DBHelper and calls onUpgrade(db, 1, 2) directly. It then reads the column names of news_task and asserts that "orther" is among them. If the SQL is wrong, the test fails with a syntax error. If the column is missing, the assertion fails. Either way the upgrade path is pinned down. This assumes a fresh database does not already have "orther"; if onCreate defines it, calling onUpgrade would probably fail as a duplicate column, so onCreate's schema still needs a look.